The voice-recording upload code in the consult screens uses opaque local variable names. A single letter `l` holds the recording size in kilobytes, and generically named maps hold the upload's files. This makes the bar-width and duration arithmetic, and the multipart upload call, hard to read and review. Rename these locals to names that say what they hold, across the record handler and its sibling callbacks. Keep the behaviour exactly the same.

In the record handler's upload branch, the code reads the recording at `activity.localVoicePath`, divides its length by 1024 into a long called `l`, and uses `l` twice. It sizes the voice button's width as l/95 times a third of the screen width plus 200. It then shows an estimated duration of l/1.58 plus one, followed by two quote marks. Next it builds the signed params and puts the `File` into a map named `hashmap`, which it passes to `MultipartUploadTask`. Neither name says what it holds, and `l` looks a lot like the digit 1 inside arithmetic. I'm renaming them to `fileSize` and `files`. The map name then matches the `params` map already next to it and the `files` name I'm using in the cancel-upload listener.

This is a pure rename. The casts, constants, URL and argument order to `MultipartUploadTask` stay as they are, so the widths, duration text and request should come out byte-for-byte the same. I'm not pulling the shared size-to-width formula into a helper, even though it is repeated in `ConsultMessageHandler`. That would change structure, and here I only want readability. The same pass renames locals and parameters in the message handler, the cancel listener, the submit and end-question callbacks, and the image picker. No new test is needed beyond the code compiling and the existing upload flow behaving the same.